The piece actor for the digit-row puzzle keeps its board state in a shared matrix on MainGame whose name says "difficulty". It actually holds the cells of that puzzle's board, with 99 marking an empty cell. The same naming problem affects the other puzzles' actors, whose board matrices are called things like "config" or "progress". Anyone reading or changing the drag-and-drop code can easily mistake which matrix belongs to which puzzle. I want each shared board to carry a name that says which puzzle it belongs to. Gameplay must not change at all.

PieceActor3 is a draggable digit piece. When a drop lands inside the tray, it reads MainGame.difficulty at dropRow and dropCol to see whether the target is empty, meaning it holds 99. When the piece comes from another board cell, it also writes 99 into the origin cell. A drop outside the tray sends a board piece home and clears its origin cell the same way. The completion check first returns early if any cell in row 0 is still 99. It then compares the row against digits, reading three cells when digits has length 3 and four cells otherwise, and calls onCorrect on a match. placePiece writes pieceType into the target cell and then reads neighbouring cells from the same matrix. Every one of these reads and writes goes through a field named difficulty, and nothing in that name says it is a board.

The need is readability, not a fault in behaviour. The matrix is that puzzle's board state, and the class Javadoc already says so by naming the field as the place drops are written. Sibling actors share the problem. BoardPiece3 uses MainGame.config, TokenActor uses MainGame.progressModel, and DraggablePiece2 uses MainGame.progressTable. Those names suggest settings or progress tracking rather than a grid of placed pieces. With several of these matrices sitting side by side on MainGame, an edit to the wrong puzzle's state is an easy mistake to make.

I am going with plain field renames: puzzle4Board here, puzzle3Board for BoardPiece3, opponentBoard for TokenActor, and puzzle10Board for DraggablePiece2. One option is wrapping each board in its own accessor or class, but that would ripple into every call site's logic and go beyond what is needed. Another is leaving the names and adding comments, but comments do not help at the call sites, where the confusion actually happens. A rename keeps every getValue and setValue call identical apart from the receiver, so behaviour cannot drift. I also update the Javadoc sentence so it names the new field, and I leave the other comments and printed messages alone.

Edge cases are mostly about completeness. A missed reference is a compile error, not a silent bug, so the compiler guards the rename as long as the declaration on MainGame changes too. That declaration, along with wherever the matrices are created or reset, probably lives in MainGame or in screen setup code, and still needs a look. If any two actors turn out to share a single matrix, renaming it for one puzzle would be misleading, so I want to confirm each field has exactly one owner before settling on names. The 99 empty sentinel stays as is, and the row and column bounds stay as they are.

Everything that touches these fields has to move together. That means the MainGame declarations and every read or write in the four actors, plus any screen or reset logic that fills the boards with 99. There may be more actors for other puzzles that reference the old names, and they need the same treatment, so I will search the whole project for each old identifier.

A test should pin down that behaviour is unchanged. Dropping a piece from home onto an empty cell should store pieceType in puzzle4Board at that cell. Moving it between cells should leave the origin at 99 and the target at the value. Dropping a board piece outside the tray should clear its origin. Filling row 0 with the expected digits should call onCorrect, and a row with any 99 should return without a verdict. A similar check per puzzle would confirm that each actor reads and writes only its own named board.